Some names in the codebase read like boolean predicates or describe data the wrong way, and this misleads anyone reading them. In the vehicle tracker, the Play services availability result is an int status code, yet it is named like a yes/no check. Names should match what they hold, with behaviour unchanged.

In VehicleTrackerActivity, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in a local called isAvailable. It is an int status code: it is compared against ConnectionResult.SUCCESS and passed to getErrorDialog so the right error dialog can be offered. The "is" prefix makes it read as a boolean, which is confusing when it is handed to getErrorDialog. Renaming it to availability keeps the meaning and drops the misleading predicate shape.

The same kind of cleanup goes with it elsewhere. RailStop's mutator isHeader(boolean) becomes setHeader, so its call sites in RailTimesActivity must be updated too. ScheduleFetcher's csvDateTimeString becomes dateTimeString. The activity change only renames a local, so the check, the null test on the dialog and dialog.show() all stay the same. No new test is needed. The build compiling is the real check, and any other callers of RailStop.isHeader still need a look.